Turning the softphone off from this screen misbehaves. When no call is active, the enable setting is cleared as soon as the "disable softphone" confirmation appears, so tapping Cancel still leaves the softphone marked disabled. During an active call, the confirmation appears but the rest of the enable logic keeps running behind it. The setting should change only when the user confirms, and nothing else should run while the prompt is open.

In enableSoftphone, when the softphone is registered and no call is active, the code shows a dialog whose positive button calls SoftphoneRegistry.getInstance().onUnregister(). Right after showDialog it saves PREFS_SOFTPHONE_ENABLE as false and returns. Because the dialog does not block, that save runs before the user answers, so Cancel cannot undo it. The active-call branch shows the alert_disable_softphone dialog but has no return, so execution falls through to the checks below while the dialog is still on screen. The Javadoc and the inline comment describe the current, wrong behaviour, so both need to be updated.

The fix is to move the preference write into the positive-button lambda, next to onUnregister(), so the setting changes only on "disable". I also add a return after the active-call dialog, so both branches end once their prompt is shown. I keep the active-call confirmation as it is and only add the return; whether it should also clear the preference is a separate question. I leave the Cancel handlers empty, because cancelling should do nothing.

A test should pin down two things. First, with no active call, cancelling leaves PREFS_SOFTPHONE_ENABLE unchanged and confirming sets it to false. Second, in both branches, none of the logic after the dialog block runs while the dialog is shown.